Several parameter names in the discode service interface do not describe what the methods actually take. Examples are updateDiscodeById, whose parameters are named levels, iconPath and remarks, and updateAugSupMapById, whose second argument is named type. Two methods, getListByDisCodeNameAndCode and queryByLevelAndParentId, name their arguments in an order that probably does not match how they are used. The arguments share types, so a swapped call still compiles and quietly queries the wrong thing. The interface should name each parameter for the value it really receives, in the real order.

The interface declares parameter names that seem unrelated to the methods. searchDisData calls its arguments discode and name, getDiscodeTreeByUserId takes a groupId, and updateDiscodeById takes levels, iconPath and remarks. In getListByDisCodeNameAndCode and queryByLevelAndParentId, both arguments have the same type, so the names are the only guide to order. Today those names probably say the opposite of what the implementations expect: name-then-code and level-then-parent. I still need to check each implementation to confirm the real meaning and order before I rename anything.

I am fixing the names rather than the method signatures. Reordering the real parameters, or renaming getListByDisCodeNameAndCode so it matches its argument order, would force every implementation and caller to change. It could also silently flip the meaning of existing calls that are already correct, because the types line up. Renaming parameters in an interface changes nothing at runtime or in binary compatibility. It only makes the contract readable.

The method name getListByDisCodeNameAndCode will still suggest name first while the first parameter is the code. The parameter name is then the only signal, so I should look over the callers to find any that pass the name first. The same goes for queryByLevelAndParentId, where parentId now comes before level, and for the Javadoc on that method, which I leave as is. Sibling interfaces have the same kind of drift and are being corrected alongside this one.

A test should pin down the order in behaviour, since parameter names cannot be checked. Calling getListByDisCodeNameAndCode with a known code and then a name should return the matching record. Calling queryByLevelAndParentId with a parent id and then a level should return only the children at that level under that parent.